The ClientInformation message class in com.google.fiber.spicerack.proto does not build. Its imports point at a package called "unnamed" that does not exist. It names protobuf nested types with dollar-sign forms such as GeneratedMessageLite$Builder, which javac cannot resolve. It also extends GeneratedMessageLite as a raw type.

The class should compile against the standard protobuf-lite runtime, with the same behaviour: field merging, parsing, and the dynamicMethod dispatch. The sibling Spicerack message classes need the same treatment, so the whole proto package can be built and used by the client code that depends on it.

Right now SpicerackClient$ClientInformation imports ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser from a package named unnamed. It also imports three types spelled GeneratedMessageLite$Builder, GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. None of these resolve. The dollar spellings are binary names of nested classes, not names Java source can use. Everything that depends on them fails too: the four merge methods for appVersion, capability, cpePlatform and mobilePlatform, the dynamicMethod override, and the lazy PARSER creation.

Each of these classes is a real protobuf-lite type in com.google.protobuf, so I am pointing the imports there. For the nested types, the source form is GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. Importing the outer class is enough for these to be referenced through it. I could import each nested class directly instead, but qualifying through the outer class matches how the sibling files (RequestHeader, AppVersion, CpePlatform) are being written. That keeps the package consistent. The three lines that used to import the nested types end up as repeated imports of GeneratedMessageLite. Repeating the same single-type import is legal, so it compiles, though tidying it is worth a look later.

The supertype also needs its type arguments. The lite runtime declares GeneratedMessageLite with a message type parameter and a builder type parameter. The class therefore becomes GeneratedMessageLite<SpicerackClient$ClientInformation, SpicerackClient$ClientInformation$Builder>. This only works if a SpicerackClient$ClientInformation$Builder class exists in the package and extends the matching GeneratedMessageLite.Builder. I still need to check that class. The same goes for the builders of AppVersion, Capability, CpePlatform and MobilePlatform, because each newBuilder call here hands one back.

Inside the merge methods the local builder variable stays a raw GeneratedMessageLite.Builder. That keeps the code close to what it is now. It does mean mergeFrom is an unchecked call, and buildPartial gives back a plain message type, so the existing casts to the concrete sub-message type must stay. A tighter option is to type the local as the concrete builder, but that depends on how each newBuilder is declared, so I am leaving the raw form for now. The logic around it does not change. The getClass null check, the comparison against the default instance, and the buildPartial-then-assign flow all stay as they are. dynamicMethod still switches on method.ordinal(). The PARSER double-checked creation keeps its shape and only changes the constructor's qualified name.

Other files need the same fix. RequestHeader uses an unclear type named fer for its builder locals, and it becomes GeneratedMessageLite.Builder. AppVersion and CpePlatform move their bare MethodToInvoke and DefaultInstanceBasedParser references to the qualified form. AppVersion still imports unnamed.AppType, which is a separate unresolved reference that needs its own look. Any remaining message classes in the package probably need this same pass before the module compiles.

For tests, the first bar is that the package compiles against the protobuf-lite dependency. Past that, a test should build a ClientInformation with all four sub-messages, serialize it, and parse it back through the parser from dynamicMethod to confirm the round trip. Merge tests should call each merge method once when the current field is the default instance and once when it already holds data. The first case should just assign the value. The second should combine the fields the way builder merging does.